Several Robolectric tests open a screen by going through the start screen: they show it, tap a button, and follow the intent it starts. Each test repeats the same fiddly handling of the carousel that never stops scrolling, and the copies have already drifted apart. Sign-up and Google sign-in should reach their screens from the start screen in one shared, consistent way.

The sign-up test's setUp pauses the frame clock with ShadowChoreographer.setPaused(true) because the start screen's carousel scrolls endlessly. It then builds StartActivity, steps 100 frames, taps btn_register, and captures the next started intent. It destroys the start screen, steps another 100 frames to drain the frame the paused clock still holds, un-pauses, and builds SignUpActivity from that intent. The Google sign-in test does the same with btn_login but skips the second frames(100). So the two copies already differ, and that kind of drift is what causes flaky frame-clock tests.

I'll move this sequence into Session as a single static helper that takes the button id and returns the started Intent. It keeps the drain step, since the sign-up copy explains why it is needed. Passing just the id keeps the helper general without exposing the ActivityController. One edge case: if the tap or the lookup throws, the clock stays paused. The helper shouldn't hide that, so its doc should say callers un-pause in tear-down, and I still need to check that these tests do. Once the helper exists, imports that neither test uses anymore can go: Intent, StartActivity and ActivityController in the sign-up test, and ActivityController in the login test. The existing sign-up and Google sign-in tests already cover the behaviour and should pass unchanged.